The member dialog crashes if it is closed while a network request is still running. Creating a member, loading pending payments, loading provinces, districts and sub-districts, checking ID cards and other existing data, submitting a member, and parsing a pasted address all reply asynchronously. If the user dismisses the dialog or leaves the screen first, the late reply still tries to update the dialog's views, show dialogs and read string resources. The app should quietly ignore any reply that arrives after the dialog has gone, and behave exactly as today while the dialog is still open.

Every request in DialogMemberFragment follows the same pattern. It calls Util.showLoading, starts an async call on ServiceClient.create(), and passes an anonymous callback object. On reply, onFinish or onFailed calls Util.hideLoading with mFragment and binding.loading, reads result.body(), and often shows a dialog built from getString(...) against mActivity. None of these callbacks checks whether the fragment is still attached. DialogMemberAddressCallback, a separate class that holds the fragment, does the same through memberFragment.binding and memberFragment.getString.

The crash comes from replies that outlive the fragment. Once the dialog is dismissed, getString needs a context the fragment no longer has and probably throws IllegalStateException. binding and mActivity may also point at a torn-down view or an activity that is finishing. The network reply does not know any of this, so the first line of most handlers is where things fail.

One option is to cancel in-flight requests when the view is destroyed. The service wrapper takes callback interfaces, though, and it is unclear whether these methods hand back anything I could cancel. Changing every ServiceClient signature is a much larger job than the bug calls for. Another option is null-checking binding or mActivity at each use. That scatters checks through long handlers and still leaves getString exposed. The simplest consistent fix is to check isAdded once and return early as the first statement of every onFinish and onFailed. That covers all later work in the handler, including the cases where it delegates, such as onFailed of the pending-payment request calling loadMemberPendingPaymentError(). In DialogMemberAddressCallback the same check becomes memberFragment.isAdded, because the callback is not an inner object of the fragment.

There are some edge cases. The guard also skips Util.hideLoading, which is fine because the loading view belongs to the view that is gone. A member submission or creation that succeeds on the server after the dialog closes still happened. Only the client-side handling of the reply is dropped, and I accept that for a dialog the user chose to leave. The sub-district and ID-card callbacks cast mFragment to DialogFragment and pick the activity with an is-check. Since the guard runs before any of that, their form does not matter here. I need to cover both halves of every callback. Guarding onFinish but missing onFailed would leave the network-error dialog path crashing, and that path is the likelier one when a user gives up on a slow request.

Beyond this fragment, the one other callback I know of that touches its views is DialogMemberAddressCallback, so it gets the same guard. I should still search the project for other callback classes that take DialogMemberFragment, or that use its binding or mActivity, and guard them the same way. Nothing needs to change in the callback interfaces or in ServiceClient.

A test should open the dialog, start one of these requests against a stubbed service, dismiss the dialog, and then deliver both a success and a failure reply. It passes if nothing crashes and no error dialog appears. A second test should deliver the same replies while the dialog is still attached. It should confirm that loading is hidden and results or error dialogs appear as before, so the guard changes nothing in the normal path.